The store value object is still called `ListItem2`. That name says nothing about what it holds: a restaurant or store entry that goes into lists, favorites, map markers and the card binding. It should be named `StoreVO`, like its siblings `BlogVO` and `LatestVO`, so the code reads clearly.

In this click dispatcher, case 0 opens a custom tab on a `BlogVO` link. Case 1 casts the clickee to `ListItem2`, reads its `address` and copies it to the clipboard. The class itself is fine. Only its name is opaque next to `BlogVO`, `LatestVO` and `PlaceVO`. I want a plain rename to `StoreVO` with no change to fields or behaviour. Here that means the import, the cast and the comment above case 1.

The rename reaches well beyond this file. `PageListLoader`, `MarkerSync`, `MarkerSyncTask`, `IosCardBase`, `IosCardBinding`, `EventStoreTask`, `FavHeaderLoader`, the insertion adapter's doc comment and cast, and the tests that build instances all need it. The Room validation message in `SurfaceMapView` spells out the fully qualified class name, so that string has to change too. Local variables still named `listItem2` can stay for now. The tests should keep passing untouched apart from the type name: the binding should still render tags, and the clipboard copy should still take the address.